The battery-optimisation and OEM power-manager prompts shown during playback each check, before and after their wait, whether they may still appear. Both are meant to use the same shared check, but they pass it arguments under different names, so they no longer agree with it. Both prompts should use that one check consistently, so the root screen can show them reliably.

In runOemPowerManagerPromptDelay, shouldStartPlaybackPermissionPromptDelay is called twice: once up front and once after the wait, which is there to catch a return ad splash or a notification or battery prompt that appears in the meantime. The call passes isPromptQueued, isReturnAdShowing and hasBlockingSystemPrompt. The battery-optimisation await calls the same helper with shouldWaitForPermissionPrompt, isAnyAdSplashVisible and isHigherPriorityPromptVisible. Two call sites using two sets of names for one helper cannot both match its signature. The helper now takes two arguments, eligible and alreadyShown, so both callers have to move to that shape.

I fold "queued and no return ad splash" into eligible, and pass the blocking prompt flags as alreadyShown, unchanged. If the helper returns eligible && !alreadyShown, the decision stays what it was, but that needs a look against the helper itself. The battery function also becomes internal so the root screen can call it. A test should pin down that the OEM prompt is cancelled when the ad splash appears, when a notification prompt is queued or visible, or when a battery prompt is queued, whether that happens before or during the delay. It should also check that the prompt still goes ahead when none of these apply.